The restart lambdas around ChatScreen, such as ProductsSectionLambda, still declare the modifier they capture as CombinableContext. Other places, like ComposeContentRenderer, DispatchLambda and ComposableLambdaWrapper8, are already moving to Compose's own Modifier and Function2 types. That leaves the modifier type inconsistent across call sites. Captured modifiers should be typed as androidx.compose.ui.Modifier everywhere, so the code reads like normal Compose and the arguments match what the composables expect.

ProductsSectionLambda is the restart lambda that calls ChatScreen.ChatContent again with the values it captured. Right now it holds the modifier in a field named config that is typed CombinableContext, and its constructor takes a CombinableContext parameter, oddly named combinableContext. The sibling wrappers are being moved to androidx.compose.ui.Modifier, and all of them to kotlin.jvm.functions.Function2 in place of prh. If this class keeps CombinableContext, whoever builds it, and probably ChatContent itself, stays out of step.

So I retype the config field and the matching constructor parameter to Modifier and add the import. The class already implements Function2, so its interface stays as it is. I'm keeping the field and parameter names as they are to keep the change small. Renaming them would spread into every constructor call. Things I still need to check: the call site that builds this lambda must now pass a Modifier, and the invoke body that forwards config to ChatContent must match that function's parameter type. If that body casts or passes a CombinableContext anywhere, it has to change too. A test should build ProductsSectionLambda with a Modifier, run invoke, and confirm ChatContent receives that same modifier instance.